The trim screen's setup code, like several other screens in the app, still casts every view lookup by hand, for example casting the result to VideoView or ImageView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I'd like the explicit casts dropped from the view lookups here and in the other activities and dialogs. The resulting code should read consistently across screens, with no change in behavior.

In onCreate, the trim activity reads the "VIDEOPATH" extra and then looks up the video view, range seek bar, scroll container, timeline, the four buttons, both wheels and three time labels. Each lookup wraps findViewById in an explicit cast to the field's declared type. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint flags them. The crop, main and merge screens share the same pattern, including lookups on Dialog instances, which are generic too, so I'm cleaning them all together.

Dropping the casts is the least invasive fix. View binding or a binding library would also remove the boilerplate, but that means build configuration and layout-level changes, which is far more than a cleanup should touch. Runtime behavior is unchanged. The generic method still performs an unchecked cast, and a mismatched layout type would fail at the assignment just as it did before. Inference only works because every lookup here assigns straight into a typed field or local. If a result were instead passed directly into a method expecting a specific subtype, a cast or type witness would still be needed, so I should watch for those cases in the other files. I also need to confirm the project's compileSdk is high enough for the generic signature.

No new behavior needs testing. The check is that the project compiles, the redundant-cast warnings disappear, and the trim screen still starts with the timeline disabled and the control scroll invisible.